MileNo user entries no longer fit the shared person-list item contract. That contract now lives under PersonIdentity, expects every item to expose a stable identity, and expects a card image that is never null. MileNo users should show in person lists like every other person entry.

MileNoUserItem is a data class that implements PersonListItem. It overrides personId, personKind, linkStatusIcon, a nullable cardImage, company, department, title and userIcon, with sticky and alert defaulting to None. The list item interface it should follow is the one nested in PersonIdentity. That contract probably declares an id of type Any, likely so lists can diff and key rows, and it now types cardImage as non-null CardImage. So the class has to switch its import to PersonIdentity.PersonListItem, drop the nullability on cardImage, and supply id.

For id I return personId through a getter instead of adding a constructor field. A person already has exactly one identity, and a separate field could drift from it. It also keeps equality and copy semantics unchanged.

Making cardImage non-null breaks any caller that builds this item with null. I still need to check the places that construct MileNoUserItem so they always pass a CardImage, perhaps a placeholder. A test should confirm that id equals personId, and that two items for the same person get the same id even when other fields differ.